The two error popups in MySecucreditsFragment, the duplicate-device warning and the maintenance message, pass a bare `1` as their text alignment. That magic number makes the intended alignment unclear. It also risks text that is not centered horizontally. Both popups should clearly and reliably use centered text.

Both `UtilShared.showPopupError` calls in this branch pass a literal `1` as the argument after the drawable resource. That slot is probably a gravity or alignment value. `1` happens to equal `Gravity.CENTER_HORIZONTAL`, so the runtime result may already be centered. Still, the literal hides that intent and breaks if the helper starts reading the value differently. The multi-line messages, such as "¡Pero no te preocupes! regresamos\nen un momento", are clearly meant to be centered.

I'll replace the literal with `Gravity.CENTER_HORIZONTAL` in both branches and add the `android.view.Gravity` import. A named constant is better than keeping the number with a comment, because the meaning then lives in the code. I still need to check how `showPopupError` uses that parameter and whether other call sites pass raw numbers. A test or manual check should confirm that both popups render with their lines centered horizontally.